The filter-condition row bean (a name plus a flow of single-choice buttons) refers to the common adapter library through short, unclear names, such as the interface `b_2`, holder type `f`, adapter `a_2`, and overloaded calls like `holder.a(...)`. These do not match the library's public API, so the class is hard to read and may not build against the library as published. The bean should use the library's real, named types and methods. Its behaviour must stay the same: the first condition is selected by default, one choice is checked at a time, and reset still works.

Right now the bean implements an interface called `b_2`. Its `onBind` takes a holder of type `f` and calls `holder.a(...)` in two different ways. With an id and a string, it sets the name text. With only an id, it fetches the `FlowViewGroup`. `createAdapter` builds an anonymous `a_2<String>` whose `onBindViewHolder` gets an `e` holder and again calls `a(...)` to find the `MyRadioButton`. The bean is wired up with `new com.mcxtzhang.commonadapter.viewgroup.a_2(...).a()`. I can't tell what these names mean from the code alone. The same name `a` stands for both "set text" and "get view", so the call sites only make sense if you already know the overloads.

I'm mapping each reference to the library's named API. The row contract becomes `IMulTypeHelper` with `onBind(ViewHolder)` from the `rv` package. The two uses of `a` become `setText` and `getView`. The inner adapter becomes `SingleAdapter<String>`. The binder becomes `VGUtil(...).bind()`. There is one name clash: the recycler-side `ViewHolder` and the view-group cache `ViewHolder` share a simple name. So I import the `rv` one and fully qualify `com.mcxtzhang.commonadapter.viewgroup.adapter.cache.ViewHolder` in the anonymous adapter's signature. I'm keeping `VGUtil` fully qualified here, the way the old binder call was written. I'm not importing it, so the file's import block stays limited to what the class actually names. I'm choosing a straight rename rather than restructuring the adapter logic, because the goal is API correctness, not new behaviour.

The behaviour has to carry over exactly. `selectedPosition` still defaults to 0. Every `onBind` still builds a fresh adapter and replaces the field, so `reset` acts on the latest adapter. Probably `reset` would still fail if it ran before the first bind, as a sibling file's comment notes. I'm not changing that in this pass. The click listener body and the `setChecked(selectedPosition == position)` check are untouched.

The same migration has to land in the sibling beans, such as another `FilterConditionBean`, `ScreenConditionBean` and `UserServiceBaseBean`. In `UserServiceBaseBean`, the Glide `.j()` call also becomes `circleCrop()`. Other users of the old names across the project still need a look. A test should bind a row and check three things: the name text is set, only the button at `selectedPosition` is checked (the first by default), and clicking another button moves the check. It should also check that `reset` restores the first selection on the most recently created adapter.